When the proxy server can't start one of its services, for example because the kernel is down, the failed service stays exported over RMI and stays registered. The RMI port is left held and start doesn't report the failure. A failed start should release everything it acquired so the port can be reused.

In ProbeControllerProxyService's start path there are two failure branches. The first logs CYNQ0019E and the second logs CYNQ0020E after catching a Throwable. Each sets _serviceState to 8, traces exit and stops there. By the time these branches run, _service has probably already been exported through UnicastRemoteObject. The later branch also runs after the proxy has been put into _table under "PROBECONTROLLERPROXY" and after loginStub_ may have registered. Nothing undoes any of that, so the exported object keeps the RMI port busy. I'm choosing explicit cleanup in each branch so each one undoes only what it had done. The first branch unexports _service with force set to true. The second also removes the table entry and calls unregister on loginStub_ only if it isn't null. Making the later steps tolerate partial state would be messier.

KernelProxyService and CommandAgentProxyService need the same cleanup. ProxyServer should then check each service's state after startService and throw if any isn't 2. A test should stop the kernel and confirm that start returns SERVER_FAILED. It should also confirm that a ServerSocket can then bind the proxy.rmi.port.